On the liked-users page, if a pull-to-refresh or load-more fails (for example while offline), the list's spinner never stops and the next pull does nothing. A failed pull should end its indicator so the user can pull again and get the likers once back online.

Right now the likers page's response handler only shows a toast with the error in onFailure, and the class comment says it stops no list indicators itself. It probably counts on the load callback to call stopRefresh and stopLoadMore on listView. A failed request never reaches that callback, though, and onFinish only removes the dialog. So after an offline pull, listView is probably left in its refreshing state, and a later pull does not start a new request. The messages list already recovers from this case, so the likers page should behave the same way.

I'll call both activity.listView.stopRefresh() and stopLoadMore() in onFailure, right after the toast. I can't easily tell whether the failure came from a refresh or a load-more, and stopping both should be harmless either way. I'll leave the success path alone so the indicators aren't stopped twice, and update the class comment to say the handler now stops them only on failure. The test should open the likers page against an unreachable API, pull, and check that no items load. Then, with the real API restored, it should pull again and check that the one liker appears.